When a OneSignal push arrives while a CSA user is in the app, nothing happens to it. The received handler reads the payload and then drops it. The Daily Booster screen, which is reached from Target and Incentive, lists booster messages, but pushes never show up there. As a result a message such as "Double stars today" is lost unless the user taps the system notification. Each received push that carries data should keep its title and content and appear as a row on the Daily Booster. The tests should check this instead of checking that nothing happens.

Today `NotificationReceivedHandler.notificationReceived` pulls `additionalData` out of the payload and stops there. The test in this file agrees with that behaviour: `receivedPushLeavesTheUserWhereTheyAre` delivers a push and asserts that no activity starts, that `Utils.is_notification` is unchanged and that no system notification is posted. The Daily Booster list is probably built from the `NotificationObject` records in Realm. Because nothing ever writes one, that list stays empty and its "nothing to show" text stays visible.

The fix is to have the received handler store a `NotificationObject`. It reads `title` and `contant` from the data with `optString` and writes them inside a Realm transaction, then closes the instance. It does this only when the data is not null, since the opened handler already guards against a null payload. The odd spelling "contant" matches the model's existing field and getter, so I keep that key as it is. `NotificationObject` only has getters, so it needs setters for both fields. Storing the push in the handler is simpler than having the opened handler route to the screen, because a push received in the foreground is never opened. It also lets the Daily Booster keep reading from one store. One edge case is a payload missing either key. `optString` returns an empty string there rather than throwing, so the row still appears.

Realm lives as long as the JVM, so a push stored by one test would leak into the next one's booster list. The test server setup therefore has to delete every `NotificationObject` at the start, and I will add that to `TestServer`'s start routine.

The test should follow the real path through the app. It logs in as a CSA, delivers a push with a title and "contant", opens "Target and Incentive", and waits for the incentives list footer to appear. It then clicks `daily_booster_button` on the last adapter row and takes the `DailyBooster` that starts. It should pin down that there is exactly one row, that `title_text_view` and `content_text_view` hold the sent strings, and that `nothing_show_text_view` is `GONE`. The old assertions on no started activity and on notification counts go away, along with the unused `assertNull` import. The class comment should mention the Daily Booster.